In PromotionPresenter, the boolean parameter on loadFriendList is named isFrequency, which says nothing about what it does. It only decides whether paging params are sent with the friend-list request. Rename it so its purpose is obvious to callers and readers, and keep the behaviour exactly the same.

Today loadFriendList takes isFrequency, defaulting to false, and page, defaulting to 1. It always builds params with RequestParams.buildPage(page). When isFrequency is true it sends those params to "/userFriend/flData2". Otherwise it sends an empty string body. The comment above already explains the flag in terms of paging, so the name "frequency" is unclear and does not match how it is used. Renaming it to paged makes the signature read the way the comment does. Changing the type or adding an overload would widen the change for no gain.

Positional calls like loadFriendList(true, 3) still compile after the rename. Kotlin callers that pass isFrequency = … by name would break, so I still need to search the project for named-argument uses and update them. The comment example stays valid; only its wording changes to the new name. Behaviour is unchanged, so a test only needs to pin down two cases: paged = true sends the page params, and the default sends an empty body.